The single-topic act repository no longer compiles against the current DAOs and entity classes. Several calls pass named arguments whose names do not match the declared parameters: the single-topic paging queries, the feed-file link construction, and one helper call near the end of the class. The build needs to pass again with the same behaviour: the same ids and limits reach the same queries, and files still link to the right act.

The repository uses named arguments throughout. For the four paging queries on feedActDao (getAfter…, getBefore…, getStart… and getStartByDate…WithoutThreadMessagesModeSingleTopic), it passes the chat id as organizationId. Those queries now probably name that parameter feedId. This matches the other call sites being aligned, such as setThreadGapAround, feedChatDao.getSingle and notificationSuspensionDao.changes, which also take feedId. In the same way, FeedFileJoin is built with feedEntryId. Other repositories build it with feedActId or originId, and all of them are moving to feedId, so the entity's field is most likely feedId. The last helper call passes id = id, while its parameter appears to be organizationId. The exact signature still needs a look.

This is only a rename of argument labels. The values stay exactly as they are: id.value for the queries, count + 1 or count as the limit, it.first() as the timestamp, and feedActId.value for the join. So paging, the reversed() and upToFirstGapBefore() post-processing, and the file lookup-or-insert logic all keep their current behaviour. I considered switching to positional arguments to avoid this kind of breakage. I rejected that because the DAO methods take several Long parameters next to each other, and named arguments are what keep limit, feedId and timestamp from being swapped silently. The main check is a clean compile. It would also be worth having a test that paging by date returns the acts of the given chat, and that the file links saved with an act use that act's id.